In QuickReadCache, the field holding the typed QcNewsDao behind the async wrapper is named `dao2`. That name says nothing about what the field holds, and it reads like a leftover duplicate of `dao`. Anyone reading the DbVoidTask bodies or the insert callback has to scroll back to the constructor to work out which DAO is being called. The field should have a name that describes it. Behaviour must not change at all.

Right now the constructor builds `dao` through AsyncDao.create(QcNewsDao.class). It then casts `dao.getDao()` back to QcNewsDao and stores that in `dao2`. The typed reference is used directly inside the DbVoidTask doWork bodies, for clearOfflineRead, markOfflineRead and deleteAllFor. It is also used in the callback that trims notify items and then calls insertAll. The comment in the constructor explains what `dao` and `dao2` mean. A descriptive name removes the need for the `dao2` part of that explanation. I'm renaming the field to `qcNewsDao`, which matches its type. Another option would be dropping the field and casting `dao.getDao()` at each call site. That would scatter casts through the file and repeat the lookup for no gain, so a plain rename is better.

The field is private, so only this class can reference it. Every use is among the ones listed above, plus the assignment in the constructor. No other files need to change. I'll reword the constructor comment to use the new name but keep what it says. This is purely a rename, so there is no new behaviour for a test to cover. Compiling the class and running any existing QuickReadCache tests is enough to confirm nothing moved.